The apply fragment still imports the hand animator from the old keyboard UI animation package. It also opens the detail page through the old companion-based default launch helper. Both have moved elsewhere, so the fragment should follow, while tapping through still opens the detail page with its default target.

ApplyFragment imports HandAnimator from app.keyboard.ui.anim. The shared animator now lives in app.kit.ui.animator, and PushActivity and WallpaperResultActivity already use it from there. openDetail calls DetailActivity.Companion.launch$default with (this, 0, 2, null). The other callers, such as MoreKeyboardFragment, now go through DetailActivity.launcher.start instead. So this fragment is one of the places still tied to the old names, and it probably won't compile once those names are gone.

I only need to update the import and switch openDetail to DetailActivity.Launcher.startWithDefaults, passing the launcher instance and the same arguments (this, 0, 2, null). That keeps the default-target behaviour, since I'm not choosing a target myself here. Wherever the fragment uses the animator, it needs no changes beyond the new package. The remaining DetailActivity callers still need a check. A quick test should confirm that tapping through still opens the detail page with its default target.